A player who fails to log in can disconnect and reconnect to get a clean slate: the failed-attempt count and any active lockout are gone after a relog, so the lockout does nothing against someone who simply reconnects. Failed attempts and an active lockout should carry over across reconnects until the player authenticates.

Right now handlePlayerLogout removes the player's SessionState from SESSIONS outright. On the next join, the login handler builds a fresh SessionState and puts it in the map. So failedAttempts and lockUntilMs always start from their initial values after a reconnect. I could persist these counters in AccountRecord, but that record mirrors accountsFile and saveAccounts rewrites it in full. Transient throttling data doesn't belong there. Keeping it in the in-memory SESSIONS map is simpler.

On logout I'll use computeIfPresent. It drops the entry when the session is authenticated or has zero failedAttempts, and keeps it otherwise, so the map only retains players who actually failed. On join, before putting the new session, I'll look up any previous entry. If that entry is not authenticated, I copy its failedAttempts and lockUntilMs into the new session. Retained entries stay in memory until that player joins again and do not survive a restart. The class comment about SESSIONS needs updating to match.

Tests should cover three cases. First, fail a few times, disconnect and reconnect, and confirm the count and lock carry over. Second, an authenticated session is cleared on logout. Third, a session with no failures is cleared on logout.